Across the contact module, Toast durations and view visibility are passed as bare integers such as 0, 1 and 8. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is obvious. Runtime behaviour must stay identical.

In DownloadFailedTask.run, the failure toast is shown with duration 0. Then the progress bar is reset, cancelLayout gets visibility 8 and downloadButton gets visibility 0. Those numbers happen to match Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 instead of 8 would still compile and quietly turn GONE into INVISIBLE. I'll use the named constants and import android.view.View. Toast is already imported.

The same pattern runs through sibling classes: DownloadResetTask, AppDetailResetTask, the load listeners, and the auth listeners that use 1 for LENGTH_LONG. Other literals like setFlags(8) and setPriority(2147483647) should become Paint.UNDERLINE_TEXT_FLAG and Integer.MAX_VALUE. Each file needs its own import where it is missing. Every substitution has the same value as the literal it replaces, so behaviour cannot change. A test needs to confirm that after run() a short toast was shown, the cancel layout is GONE, the download button is VISIBLE and the progress is 0.